Chinese users on some devices get the default language id instead of the zh_TW or zh_CN one, because the locale check in the gym screen misses them. Loading coaches also crashes when the server returns more coaches than there are images. Both should just work.

The language id is picked by switching on Locale.getDefault().toString() and matching "zh_TW" or "zh_CN". That string can carry more than language and country: a script or variant adds a suffix, probably something like a "#Hant" tag on newer Android. The case then fails and the user falls through to 1033. Building the key only from getLanguage() and getCountry() joined by an underscore matches the two Chinese cases and leaves every other locale on the default. A test should set a default locale with a script and check that the id still comes out as 1028.

In the coach loop, drawables[i] is indexed by the list position, and a comment warns that the list must not be longer than the array. The server decides the list length, so a longer list throws out of bounds. I only set the resource id while i is below drawables.length. Extra coaches keep whatever resource id they already have and are still stored by insertOrReplace. I don't cycle the images, because repeating a picture would give a coach a face that isn't theirs. A test should load more coaches than drawables and expect no crash.